ZoomTouchListenerTest builds an ImageView with a MATRIX scale type and drives CommonImageZoomTouchListener with synthetic touch events, but the image is never attached to the activity. The test should exercise the listener on a real, laid-out view so its matrix assertions are meaningful and reliable.

Today the test creates an ImageView, sets ScaleType.MATRIX, and constructs CommonImageZoomTouchListener with the activity, the image and a 100×100 bitmap. It then reads the starting matrix values and sends touch events. The image view never joins a window, so it is never measured or laid out. A zoom listener probably relies on the view's dimensions or on setup work posted to the main looper. Without that, the starting matrix and the later values may reflect an unlaid-out view rather than real behaviour.

The fix is to call activity.setContentView(image) after the listener is built and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets pending layout and posted work run before start is read. Building the listener first means any layout callback it registers still fires. The test must still pin down the before and after matrix values around the gesture. That needs the Looper and Shadows.shadowOf imports.